When a view in a split workspace is maximized and then restored, the split pane it returns to does not keep its divider position. The layout the user set up is changed just by maximizing and restoring. The test also covers saving while maximized and reopening the workspace. Restoring a view should bring back the exact divider locations it had before.

Today, maximizing records the view, its parent SplitterAdapter (maximizedParent) and its layout constraints (maximizedPlace). It then removes the view from the parent and shows it under a fresh master SplitterAdapter. Restoring calls addAdapter(view, maximizedPlace) on the old parent, but nothing records the divider position. When the view is removed and added back, the JSplitPane probably lays itself out again and picks a new divider location, so the user's split is lost.

The fix is to read the divider location from the parent's JSplitPane component when maximizing, keep it in a new field, and call setDividerLocation on the parent right after re-adding the view. Capturing the position at that moment is simpler than trying to derive it from the layout constraints. The cast to JSplitPane assumes the SplitterAdapter's component is always a split pane, which is worth checking.

The test should maximize one notepad, restore it, and assert that all showing dividers match the positions from before. It should then maximize again and save the workspace while maximized. Finally it should switch away and reopen the workspace, checking that the dividers still match. That last step probably depends on how saving handles a maximized view, so I need to look at it.